The `FilledOrder` accessor `getQuantity3()` returns the fill's quantity multiplier, but its name says nothing about that. Callers that compute total quantities in audit events, position displays, order text and emails are hard to read. Rename it to say what it returns and update every caller, with no change in behaviour.

In AuditEventBuilder, when the entry is a `FilledOrder`, the ORDERED_QUANTITY parameter is set to `getLastQuantity()` times `getQuantity3()`, and a nearby comment refers to `getQuantity3` by name. The Javadoc on the getter in `FilledOrder` already calls the value the quantity multiplier, and it returns the field `quantity13`. So only the name is wrong, not the value. I am renaming the public method to `getQuantityMultiplier()` rather than keeping a deprecated alias, because the callers I know of are in-project: the under-filled check inside `FilledOrder`, PositionGroup, PositionItem, OrderText and OrderEmailSender. I still need to search for any other caller or reflection use.

The arithmetic stays identical everywhere. In AuditEventBuilder the non-fill branch still logs the plain last quantity. Comments that name the old method get the new name; PositionItem's comment still says "quantity3" and probably deserves the same touch-up. The field `quantity13` keeps its odd name for now. A test should pin that a fill with last quantity 2 and multiplier 5 still logs "10".